Hired farmers have no inventory screen, so a player cannot hand them a work item or reach what they store. The hired warrior inventory also lacks a registered menu type of its own, and its storage rows past the first two are placed with the wrong offset. Owners should be able to open both units' inventories from a client, with every slot in its correct place.

GOTMenus registers its menu types through the deferred MENUS register, each built with IForgeMenuType.create from a constructor that takes the window id, the player inventory and a FriendlyByteBuf. Both hired containers call GOTMenus for their own type in the super constructor, so each needs an entry here. Otherwise the client has no way to rebuild the menu when the server opens it. I am adding a "hired_warrior_inventory" and a "hired_farmer_inventory" entry in the same style as the others, with imports from got.menu.hiring. The farmer menu's buffer constructor reads a var-int entity id and looks the entity up in the player's level. It throws if the lookup returns null, so whatever opens it has to write that id. The opening code and the client screen binding probably live elsewhere and still need a look.

While I am here, the warrior container computes the offset of its extra storage slots as slot - 5. I am changing it to slot - 17 so that those rows lay out from the right base. A test should check that both types are registered under these names. It should also open a farmer menu and confirm 18 hired slots come before the 36 player slots, that shift-clicking from the player tries the work slot first, and that stillValid fails once the NPC dies or the player is not its owner.